The wheel-of-fortune screen's helper classes hold their back-reference to the enclosing DailyQuestListener in fields with unclear, synthetic-looking names, and the two sections even use different spellings for the same idea. The spin-button listener reaches the owner through a similarly odd chain. This makes the code hard to read, search and maintain. The back-references should have plain, consistent names that say what they are, across the wheel section, the chest section and the spin-button listener. Behaviour must stay exactly the same: spinning, chest flipping and the chest dialog should work as today.

Right now WheelSection keeps its DailyQuestListener in a field called this$0, and ChestSection keeps the same kind of reference in this$0$. SpinButtonListener holds its WheelSection as this$1 and gets the listener through this$1.this$0 before it calls playSound and reads model. ChestSection uses its reference for getResources when it flips a chest bitmap, and for disableRootView and getFragmentManager when it shows the chest dialog. All of these are ordinary package-visible fields that are set once in the constructor. The dollar-sign names tell a reader nothing, and the mismatch between this$0 and this$0$ suggests a difference that isn't there.

I'm renaming the listener reference to owner in both sections, and the section reference in SpinButtonListener to section, with the constructor assigning through this.section. I'm not making the sections true inner classes to drop the field. That would change their static nesting and construction, which is more than a readability fix calls for. Because the fields are package-visible, any other class that reads this$0 or this$0$ has to be updated in the same pass. ChestDialogCallback and ChestDialogDismissCallback get a ChestSection and probably reach through to the listener, so they still need a look, and so does anything else in the package that touches these names. The compiler will flag any reference I miss.

Nothing about behaviour changes. The same objects are stored and used in the same places. A test needs little more than a compile and a smoke check: tapping spin plays the sound and checks canClaim and canSpin, a claimable closed chest flips, and tapping a chest disables the root view and shows the "wheel_chest_dialog" dialog.